Two controller methods in the viewer have names that do not match what they do. The method named for zooming actually rotates the layer, and the one named for rotating actually flips the image along an axis. The key bindings read wrongly because of this, and it misleads anyone who calls these methods. Each method should carry a name and documentation that say what it really does.

Right now the L and R keys call zoomBy with plus or minus Math.PI/2, which only makes sense as an angle. The body of zoomBy, which I am not changing, probably turns the layer through its rotation momentum, so the "relative zoom change" doc is wrong. The method named rotateBy passes its argument to layer.rotate, but H calls it with 0 and V with Math.PI/2, which means it is flipping along an axis at that angle. So I rename zoomBy to rotateBy and rotateBy to flipAlong, rewrite the javadoc to say radians, and rename the flip parameter to angle. I leave the method bodies alone apart from the renamed parameter, so that behaviour stays the same. The name Layer.rotate is just as misleading, but renaming it reaches further into the code, so I will look at it separately.

The risk is that the name rotateBy gets reused with a different meaning. Any caller I miss still compiles, but it now rotates where it used to flip. So I have to check every caller of both old names, and KeyHandler is one of them. These are public methods, so any code outside this class that calls them needs the same check. A test should confirm that L and R rotate by a quarter turn in opposite directions, and that H and V flip along the horizontal and vertical axes.